Editing an existing bill distribution ("update") loses its detail lines. When a user opens a saved distribution, changes a line (for example, moves its end bill number from 100 to 150) and saves, the stored detail is not written back. The distribution ends up without its lines, or with lines that no longer match what was entered. An edit should save each changed line in place, under the same line id it already had, with the new range and count. The bill-number pool should reflect only the new range, with the old range released.

In the save path of BS_BillDistribute_BO, the incoming detail list is copied into a temporary list that then replaces it. For "add" and "redistribute" every row has its chr_id removed before it goes into temp, so each saved line gets a fresh UUID. For every other method, "update" included, nothing is copied at all. temp stays empty, and after list is swapped for temp, no detail rows are written. The comments say this outright: "For any other method temp stays empty… no detail rows are written." That is the bug. An edit through the dialog sends the loaded lines with one changed, and all of them are dropped.

The fix is small. For any method other than add or redistribute, I copy the rows into temp unchanged, with their chr_id kept. The loop that writes detail rows already generates guid_list as a new UUID and then uses the row's chr_id instead when one is present and non-empty. Until now that branch could never run, because chr_id had always been stripped. With ids kept, an edited line is saved under its stored id and overwrites that row instead of creating a new one. I also need to update the two comments so they describe the new behaviour rather than the old dead path.

I considered stripping ids on update too and letting every line get a new UUID. That would mean deleting the old detail rows first. It would also break anything that refers to a line by its chr_id, and it would turn an edit into a delete-and-insert. Keeping the id matches the intent the chr_id check already expresses, so I prefer that.

Edge cases: a line the user adds during an edit has no chr_id, or an empty one, so it still gets a fresh UUID through the existing check. The add and redistribute paths do not change at all. The update path also deals with the bill-number area, releasing the old range and taking the new one. I have not traced every step of that, so the test should check the pool state directly rather than rely on my reading.

For the test, I extract the put-sale setup from the existing discard test into a helper, putSale. It inserts a confirmed put-sale header, a list row for bills 1 to 1000 of one bill type, and a free area row for the given unit. The new test then reuses that helper. It adds a distribution with one line for bills 1 to 100 and reads back the stored line's chr_id. It then calls saveorUpdateKindData with "update", the reloaded lines with end_bill_no set to 00000150 and store_num set to 150, guid and last_en set on the card, and the stored lines passed as the previous state.

The assertions pin down four things. There is still exactly one detail line, and its chr_id equals the original. Its end_bill_no is 00000150 and its store_num is 150. The put-sale area shows 151 to 1000 as free. There is exactly one used, non-deleted area row for the bill type, covering 1 to 150. That last check catches both a range that was never released and a range that was taken twice.